The binding classes compare variable ids and notify property changes using bare integers such as 24 and 20, which stand for orderDetails and name. These numbers silently break whenever the ids are renumbered, so the code should refer to each property by its name.

Right now setVariable in CardviewOrdersBindingImpl checks the incoming variableId against the literals 24 and 20, and setOrderDetails calls notifyPropertyChanged(24). A comment records which property each number means. Those numbers are probably assigned in the project's BR class. If that assignment shifts, for example when a new bindable variable is added, the comparisons quietly match the wrong property or none at all. Nothing would fail to compile.

I'll replace each literal with com.evvanor.pickle.BR.orderDetails or com.evvanor.pickle.BR.name and drop the comment that maps numbers to names. Updating the comment alone would not help, because it can go stale the same way. Bare literals likewise appear in the other binding impls, including name in the chip layout, percentage, emptyOrders, counter and rewardEarned, plus the fieldId == 0 checks that correspond to BR._all, so those switch together. A test should show that setVariable returns true for BR.orderDetails and BR.name and false for an unrelated id, and that notifications carry BR.orderDetails.